The local variable that holds the launching Intent is named `pin` in the tab bar activity, and in the other places that read section extras from the current intent. The name suggests a PIN code, not an intent, and misleads readers. Rename it to something descriptive everywhere, with no change in behaviour.

In the tab bar activity's setup, `getIntent()` is stored in a local called `pin`. That local is then used to read the "c" and "section_uniqueid" extras, which pick the tab to push. Further down it is read again for "activity_selected_name", inside the try block that opens the activity named by a local notification. Why it is called `pin` is unclear. It reads like a PIN or a pinned item, which is wrong for an intent. The same name is used in SlidingNavigationActivity, DashBoardActivity and ClassUtils, so a rename limited to this file would leave those inconsistent.

I'm renaming it to `currentIntent` in all four places. The name says what it is, and the other locals nearby, such as `inte`, are already taken. I could have inlined `getIntent()` at each call site, but one named local keeps every read pointed at the same object. This is purely a rename: the extras read, the index lookup and the class resolution stay as they are. So existing tests should pass unchanged, and the main check is that every use in each method gets renamed and the code compiles.